On the post detail screen, two comment flows get stuck. First, if a logged-out user types a comment and taps send, they are sent to log in. After logging in and coming back, tapping send again does nothing, so the comment is never posted. Second, if a load-more of comments fails, the footer keeps spinning. The next load-more also asks for the wrong page, so the failed page is never shown. A send redirected to login should go through once the user is logged in. A failed comment page should end cleanly and be fetched again on the next load-more. The video post screen has the same problems.

In TDyDetailActivity the send handler sets mClickedSend = true right after it calls sendComments or sendReAnswerComments. Each of those first checks AppUtil.goLogin. When the user is logged out, goLogin opens login and no request goes out. Nothing then comes back to clear the flag, because it is cleared only in cases 3 and 4 and in showError. So after logging in, send stays blocked. My fix is to set mClickedSend inside the branch that actually calls mPresenter.sendComments, in both helpers, and no longer after the call in the handler. Clearing the flag at redirect time would also work, but setting it only when a request was made is the simpler rule. TDyVideoDetailActivity has the same pattern, so I set its flag in its sendComments and also clear it in its error path. Separately, that screen's follow click reads mDyDetailBean before the detail has come, so it needs a null guard.

For paging, onLoadMore does index++ and sets mRefreshFlag so updateDyCommentsList closes the footer. If the request fails, showError only reopens sending. The footer keeps spinning and index stays advanced, so the next load-more skips a page. In showError, when mRefreshFlag == 1, I reset it, step index back and call srfRefresh.finishLoadMore(). This assumes an error with the flag set means the page request failed. A send error during a pending load-more could probably also trigger it, which is worth a check.

The tests should pin down both flows. In the login test, the logged-out user taps send, follows to LoginActivity, logs in, and taps send again; the count text should then read "共2条评论". In the paging test, a post has twelve comments. With "api/comments/lists" failing, a scroll starts a spinning load-more that then stops. The next autoLoadMore should bring the count to 12, with "评论1" last. The video post screen gets the same checks.